The order flow still casts to and calls into the old `app.orders.Order` type, but orders now arrive as `fares.Order`. That mismatch makes the pass-through step and the readiness filter wrong for the new model. The order pipeline should work end to end with `fares.Order`.

In OrderFlowFunction, the apply switch for id 14 casts its input to `app.orders.Order`. The test switch for id 1 casts to the same type and filters on `isReady()`. The order model is moving to `fares.Order`, which exposes readiness as a `ready` field, not a method. OrderLocationHandler is changing at the same time: it casts to `fares.Order` where it compares against and assigns `presenter.bottomSheet`, and where it builds the ModelTransitionSupplier. So any `app.orders.Order` cast left in this function would break the chain.

I'll retype both branches to `fares.Order` and read `.ready` directly. That leaves the filter's meaning unchanged: it keeps only orders that are ready. Other files that still cast to `app.orders.Order` need a look. A test should check three things: id 14 returns the same `fares.Order` instance, id 1 passes a ready order, and id 1 rejects one that is not ready.